The promotions screen has several filter bugs. If I tick categories in the category dialog and press Cancel, the ticks are still there the next time I open it. Some real changes to the category selection do not reload the promotions at all, because different sets of categories can look identical to the check. Each time promotions load, another page-change listener is attached, so page events fire more than once. The default city shown when no city is chosen does not get the right button colour. Cancel should discard, any real change should reload, and the listener and colour should be right.

The category dialog passes mCategoryChecked straight to setMultiChoiceItems, and the multi-choice listener writes each toggle into that same array. That array is both the saved state and the dialog's working state, so pressing Cancel changes nothing: the toggles are already stored and show up at the next opening. The fix is to give the dialog its own copy, made with clone() when the button is clicked, and to assign it to mCategoryChecked only inside the positive-button handler, before the id list is built. Cancel then just drops the copy. Because the copy is made on each click, an earlier cancelled session cannot leak into the next one.

The reload decision compares new_summ with old_summ, which the existing comment calls XOR folds of category ids. XOR does not care about order, but it is not unique. The comment's own example shows this: ids 2 and 7 give 5, so a single category with id 5 looks the same as the pair. Likewise {1, 2, 3} folds to 0, the same as an empty selection. In those cases the filter is not replaced and the promotions are not reloaded, even though the selection changed. I want to compare what the values are meant to stand for: the set of ids in l against the set in filterCategories. Wrapping both in a HashSet keeps the order-insensitive behaviour and removes the collisions. A sorted-list comparison would also work, but set equality is shorter and also ignores duplicates. I keep the two sums and their log line because they are harmless debug output. I still need to check that filterCategories cannot be null at that point, or the HashSet constructor will throw.

The page-change listener is built as an anonymous object and passed to addOnPageChangeListener each time this load path runs. Since mAdapter.notifyDataSetChanged() sits in the same block, the block probably runs on every promotions load. ViewPager keeps every listener it is given, so after several loads each page change runs the handler several times. I will keep the listener in a field, mPageTracker, and remove the previous one before building and attaching the new one. That keeps exactly one listener attached and changes nothing about what the handler does. Registering once in onCreateView would also work, but the handler may depend on state from this load, so replacing it here is less risky.

When no location is chosen, the else branch fills mFilterLocationButton with the name of the filter location at index 0 but never updates the button colour. The other path probably already calls updateFilterCityColor(). I will call it right after setting the text so the default city looks the same as one the user picked.

Edge cases: if the user opens the dialog and presses OK without touching anything, the copy equals the old state and the sets match, so no reload happens, as before. An empty selection compared with an earlier non-empty one now counts as a change even when the XOR values match.

Tests should check that ticking a category and cancelling leaves the dialog unchanged on reopen. They should check that OK applies the choice, and that a change whose XOR matches the old value, such as {2, 7} versus {5}, calls setFilterCategories and getPromoModelNew. They should also check that after several loads one page swipe runs the handler exactly once, and that the default-location button gets the expected colour.